After taking a room picture from the room editor, whether with the camera or from the gallery, and coming back to the main screen, the app does not reconnect to the light module. The first command after the return goes nowhere until the user leaves the app and opens it again. The return from the picture should reconnect the way any other return to the app does, so the on/off button works right away.

MainActivity's onStart skips the rescan on the very first start, because view_init already began one. On later starts it sets socket_connect_flag to SOCKET_FAIL and calls Client.scan_device(), unless edit_room_img_flag is set. SettingFragment's onActivityResult sets that flag, and onStart clears it on every start. Android calls onRestart and onStart before onActivityResult. So the flag raised by one picture result probably suppresses the rescan on the next start, the home-screen round trip, instead of the picture return. Either way a start is skipped, and onStop has already closed the socket, so that start leaves the app with no connection. The flag has no use anymore. Moving the flag or re-timing it would only shift which start goes unconnected. The clean fix is to delete edit_room_img_flag from MainActivity and SettingFragment and rescan on every non-first start. I also update the onStart comment to say why. I should still check that nothing else reads the flag.

The test in the room-picture tests needs to follow Android's real order: restart, then receiveResult, then resume. It uses a LoopbackModule pointed at 127.0.0.1. It takes a picture, crops and saves it, comes back, and waits for the scan. Then it does a second pause, stop, restart and resume as the home-screen round trip and waits again. It asserts that two connections arrive within 5 seconds. Finally it clicks on_offImageButton and expects the frame 0, 0x02, 0x12, 0xA9. This pins down both returns, not just the first.